In the read-only paragraph list adapter, the field holding the paragraph strings is named Paragraphs. That capitalised name reads like a type, and it breaks Java naming conventions. The constructor parameter is called titles, although the items are paragraphs. The names should follow conventions and describe the data, so the class is easier to read alongside the other adapters.

MultipleBrowseOptions_Adapter extends ArrayAdapter<String>. It passes its array to the superclass, keeps a reference in a private final field named Paragraphs, and getView sets each row's TextView from Paragraphs[position]. The constructor takes that array as titles. The name is probably carried over from the title-list adapters, and it misdescribes what this class shows. The upper-case field looks like a class name at the use site. I want a field named paragraphs and a constructor parameter with the same name, so the assignment uses this.paragraphs. The same array still goes to super, together with the fragment_multiple_browse_adapter2 layout.

The change is a pure rename inside one file, so behaviour does not change. Callers pass the array positionally, so parameter names do not affect them. Paragraphs is private and has one use in getView, which I update too. I still need a search of the project to confirm that nothing else refers to it. Nothing new needs a test beyond checking that the list still compiles and renders each paragraph in its row. I will do the matching renames in the other adapters and views together, to keep the naming consistent.